On the flash-sale goods screen, a network failure is silently ignored. If the first page fails, the grid just stays blank and the user gets no hint that anything went wrong. If a later page fails while scrolling, that page is skipped for good: the next load-more asks for the page after it, so items go missing. A failed first page should tell the user, and a failed later page should be retried and shown.

Right now ScareBuyGoodsActivity bumps `page` inside onLoadMoreRequested before it calls getData, and onError is empty. So once a request for page N fails, `page` already reads N, and the next scroll asks for N+1. The footer is also never told the load failed. I want `page` to mean the last page that actually arrived. The load-more listener asks for `page + 1`, and the success path copies the requested page into the field, right where the results go into goodsInfos. A failure then leaves `page` as it was, and the retry asks for the same page again. I could instead decrement `page` in onError, but that splits the bookkeeping across two callbacks. It also goes wrong if callbacks overlap. Only moving forward on success is simpler, and the sibling list screens are changing the same way.

For onError, a later page calls adapter.loadMoreFail(), so the footer offers a retry. Page 1 has no footer to retry from, so it shows a short toast ("加载失败，请稍后重试") instead. That needs ToastUtils imported. A test should do three things. First, go offline and open the screen, then expect the toast. Then come back online and see the first 10 items. Finally, fail the next page and retry it once back online, checking that the list ends up with every item and no gap.